The `setExpandIcon` parameter in `OfCluesOrgAdapter` is annotated with `@s_2`, imported from an unclear package `g`, so neither readers nor lint can tell what kind of id it expects. The parameter should carry the standard AndroidX drawable-resource annotation. That way the intent is clear, and passing a non-drawable id gets flagged.

`setExpandIcon` takes an `imageResId` annotated `@s_2` from `g`. The name says nothing. The value goes straight into `k1.d_2.i(getContext(), imageResId)!!`, and the code comment notes that a null drawable throws there. So the id must resolve to a drawable, and the annotation should say exactly that. The annotations used elsewhere show the same meaning: `setRightIv` and the seekbar thumb setters use `@s_2` on drawable ids. I'll import `androidx.annotation.DrawableRes` and drop the `g.s_2` import. Keeping `s_2` is misleading anyway, because another `s_2` in `c90` is a five-argument function interface.

This annotation only affects compile-time checks and doesn't change runtime behaviour, so the non-null assertion stays as it is. A lint check should flag callers that pass a non-drawable id.

The same cleanup is needed in the other files that use the `g` annotations, including `@l_2` → `@ColorInt`, `@n_2` → `@ColorRes` and `@k0_2` → `@Nullable`. Files importing `annotation.DrawableRes` need to switch to `androidx.annotation.DrawableRes`. Once no file imports it, the `g` package can probably go, but that still needs checking.